SettingsRepository carries many default "Same as …" alias methods, such as observeLoggedIn, observeHasCustomer, observeUnreadCount and observeUserData. Callers mix them with the real accessors, which makes the interface bloated and confusing. Callers and tests should use only the underlying accessors, and the duplicates should go away.

SettingsRepository declares real accessors like isRegistered, isDataStorageAccepted, getAppStartupCount and getUserData. Next to them it has a pile of default methods that only forward to those accessors. DrawerPresenter, OfferDetailPresenter and probably other callers reach the data through these aliases. So the same value is read under several names, and only a "Same as" doc comment tells a reader they are identical. I'll delete the forwarding defaults and point every caller at the real method. The alternative is keeping the aliases and deprecating them, but that leaves the duplication in place. Other callers outside these presenters probably use the aliases too and still need a look.

DrawerPresenterTest builds its SettingsRepository with a dynamic proxy that switches on method names. It currently answers observeLoggedIn, observeHasCustomer, observeUnreadCount and observeUserData. With a proxy, default methods go through the handler too, so once the presenter calls isRegistered, isDataStorageAccepted, getAppStartupCount and getUserData directly, those names would hit the default branch and return a Completable. That breaks the casts. The switch cases have to match the new names so that registered, consent, starts and the user data still reach the presenter. The showCancelCardOnStart case and the default branch stay as they are.